The date-tab screens call the MagicIndicator tab library through single-letter members such as `c(index)` and `l()`. Nobody can tell from these calls that a tab is being selected or the tabs refreshed. Every caller should use the library's readable API so the date-selection code is easy to follow and maintain.

In the track history activity, `applyDate` selects a tab with `viewPhoneIndicator.c(index)` and refreshes the tab strip with `dateNavigator?.l()`. The date-picker callback also calls `l()` twice: once after rebuilding `dateList` around the picked date, and again when it restores `previousList` because `applyDate` did not move `selectedDate` to the picked date. These calls do the right thing, but their names hide it. The same library is used in the work-and-rest, phone trip record, statistic history and order screens, so I am renaming the calls everywhere together, not one file at a time.

In this file the mapping is `c` to `onPageSelected` and `l` to `notifyDataSetChanged` on the navigator. The phone trip record and order files also move the adapter to `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and the order file uses `ViewPagerHelper.bind` for binding. The call order, the reference check `selectedDate !== picked` and the restore path stay exactly as they are. A test should confirm that picking a date inside the thirty-day window selects that tab. It should also confirm that when the picked date is not matched, the previous tab list comes back.